The page indicator with dots and search does not create its animator-end listener (the kind that resets its position when an animation ends), because the listener class cannot build. Bring that class into the build so the constructor makes the listener again.

Today the PageIndicatorDotsAndSearch constructor holds only a comment where an AnimatorEndDispatcher of kind 21 (resetPosition on end) used to be made. The whole dispatcher is kept out of the build because its onAnimationEnd switch casts to many classes that are missing, such as the material behaviours, Folder, the blur wallpaper classes and others. One unbuildable case keeps every kind out, including the ones whose targets do exist. So I am splitting the class. The kinds whose types are missing move unchanged into a separate listener with the same kind numbers. AnimatorEndDispatcher keeps only kinds 19 and 21, which need just PageIndicatorDotsAndSearch and WidgetTransitionController.

I am keeping the kind numbers rather than renumbering, so that existing call sites stay correct. Then I can build the listener in the constructor. Right now the new instance is not stored or attached, as the old comment described. Whether it ought to be attached to an animator still needs a look. A test should check two things: that the constructor runs, and that kind 21's onAnimationEnd calls resetPosition on the indicator.